The guide submission screen still talks to the backend over plain HTTP, both when uploading an image and when posting a new guide. Every backend call across the app should use HTTPS, so these two requests need to follow the same scheme.

In this activity, `toUploadImage` builds its own Retrofit instance with an HTTP base URL. The guide submission builds a `Request` against the full HTTP address for `api/guide/add`. Both requests go out in cleartext. Newer Android versions may block cleartext traffic by default, and the rest of the app is moving its endpoints to HTTPS too. Other activities, fragments and `RetrofitManager` get the same scheme switch.

I could route this screen through the shared `RetrofitManager` instead of building Retrofit inline. That would be a wider refactor, though, and the custom `Request` call would still need its own URL. So I only change the scheme in both places and leave the host and the `api/guide/add` path alone. The custom `Request` class probably handles HTTPS, but that needs a check. A test should confirm that both outgoing URLs start with https and keep the same host and path.